On a goods release pass's detail screen, calling the house owner through "联系业主" hands the dialer a broken number. A stray "]" ends up after the digits, so the dial target is wrong. The other dial paths on the licence child detail screen have the same fault. The owner and mobile numbers should reach the dialer exactly as stored. The goods pass flow test should cover calling the owner before the staff assists the audit.

In LicenceChildDetailViewModel, every place that builds an ACTION_DIAL intent adds a literal "]" at the end of the URI string. This affects the plain "tel:${mobile}" dial, both owner-contact branches that use "$phonePrefix ${contact.ownerMobile}", and the shared prefixed-mobile helper. It looks like a typo copied from one spot to the others. The fix is to drop the bracket in all of them rather than trim it off later. That keeps the prefix, the space and the CheckPermission.checkActionDial gate exactly as they are. Fixing only the owner sheet would leave the other dial paths still broken, so all of them need the change.

For coverage I'm extending GoodsPassTest at the point where the detail shows the pass awaiting the owner, which is before "协助审核". The test grants CALL_PHONE so the permission check passes. It then taps "联系业主" and waits until "王芳" can be tapped in the dialog, because the sheet may open asynchronously. Finally it asserts that the next started activity's data is exactly "tel:+86 13900000001". That pins the prefix and the single space, and would fail on a trailing "]". The class doc comment also needs to mention the call step.